The concern module no longer lines up with the database layer. The code that syncs and manages "my concerns", "care me" and "require care me" calls repository methods for bulk insert, single insert, query-all, delete-all and delete-by-id under names the repositories no longer expose, so the project does not build. Related data-layer renames, such as the ECG statistics manager becoming a repository, make this worse. The concern code should call the repositories' current API and keep the same behaviour: clear and refill on sync, load from the database, add and delete entries. Following and being followed must keep working.

The manager talks to three repositories: RequireCareMeRepository, MyConcernRepository and CareMeRepository. On a server response it calls deleteAll on all three. It then calls insertAll for each list that is not empty, passing a null callback. Loading uses queryAll with a ResultCallback2. Removal uses deleteByIds with a list of unique ids. Adding one entry uses insert, sometimes with a callback and sometimes with null. Apart from deleteAll on RequireCareMeRepository and CareMeRepository, those are the names that no longer resolve against the repositories.

The cause is the rename in the data layer. The greenDAO-backed classes are being brought under consistent repository naming, and the old callback type is being replaced by ResultCallback2. The repositories now expose different names for these operations, so this class has to follow. I could add thin aliases back into the repositories under the old names. That would leave two names for every operation, and the drift would come back. It is cleaner to update the callers.

The mapping is not uniform across the three repositories, so I have to do it per call. MyConcernRepository clears with deleteAll2, bulk-inserts with insertBeans, loads with loadSortedConcerns, deletes with deleteByUniqueIds and adds one entry with insertBean. RequireCareMeRepository uses insertBeans and insertBean but keeps deleteAll. CareMeRepository keeps deleteAll, bulk-inserts with saveAll, loads with queryAllAsync, adds one entry with save and deletes with deleteByUniqueIds. The name deleteAll2 is unclear. Before relying on it, I need to confirm it really empties the my-concern table the way deleteAll did. Otherwise the sync stops dropping rows that are missing from the response.

There are edge cases to check. The sync comment promises that tables are cleared first and that an empty list skips its insert and leaves the table empty. The isEmpty guards stay as they are, so that behaviour holds as long as the new delete methods clear everything. insertBeans, insertBean and saveAll are called with a null callback, so I still need to check that they accept null without throwing. loadSortedConcerns suggests the rows come back ordered. The onSuccess handler takes an Object, so I should check that it still casts to the list type it expects and that nothing depends on the old order. For CareMe, the name save may mean insert-or-replace rather than a plain insert. If a care-me entry with the same unique id already exists, the result could differ from before. That is probably harmless, but it is worth checking against the repository.

Other places move with this. Callers of the renamed EcgStatisticsRepository have to use the new class name, and its callbacks now take ResultCallback2. Some callers switch from GsonProvider.getInstance to GsonProvider.getGson. User.getInstance gives way to UserInfoKeeper for the token and photo. RiskHelper calls AlgRiskPredictionJNI.getInstance instead of init. Beyond that, I should search the project for any remaining calls to the old repository method names.

A test should pin down the observable behaviour. After a sync response, each of the three tables holds exactly the response rows. An empty list leaves its table empty, and rows from earlier that are missing from the response are gone. Loading from the database fills the in-memory lists. Adding a concern persists one row. Deleting by unique ids removes exactly those rows from both the my-concern and care-me tables.